Serializing or deserializing a VbosCluster stub starts a brand-new CORBA ORB every time, in both readObject and writeObject. Code that moves many stubs through Java serialization pays ORB startup on each one and builds up ORB instances that are never shut down. One default-configured ORB should be created once and used for all stub serialization in the process.

Right now readObject calls ORB.init with null args and null properties, calls string_to_object on the UTF string it read, and takes over the delegate from the ObjectImpl it gets back. writeObject also calls ORB.init with nulls just to call object_to_string on this, and then writeUTF. So every stub that goes through a stream creates a full ORB, uses it once and drops it without destroy. The arguments are always null, so every one of those ORBs has the same default setup and nothing is lost by sharing one. I'll add a lazily initialised static ORB behind a synchronized static accessor, so concurrent first uses don't race into two inits, and have both methods go through it. I'm keeping the args and props locals and passing them through rather than removing them, so the call sites stay the same. The accessor ignores them once the ORB exists. That is harmless while they're always null, but it needs a comment or a look if someone ever passes real configuration.

Edge cases: the shared ORB lives for the rest of the process and nothing here ever shuts it down. If some other code destroys it, later calls would fail, and that is probably worth checking. The stream format stays exactly one UTF string. A test should round-trip a stub, check that the reference still works, and check that repeated serialization calls reuse the same ORB.